Several shared UI helpers have had their parameters renamed. `bouncyClickable` now takes `onClickLabel` instead of `label`, and `PrismType.label` now takes `tracking` instead of `letterSpacing`. The undo bar still uses the old names, so it no longer compiles. Its Undo button needs to keep its accessibility label and text styling under the new names.

The Undo button in `UndoBar` is a `Box` using `bouncyClickable` with `label = "Undo"`, `undoShape` and `controller::undo`. Its text is a `PrismText` styled with `PrismType.label(12.sp, letterSpacing = 0.14f)`. The shared helpers now expect `onClickLabel` and `tracking`, and callers elsewhere (the dock, the mini player, the jump-undo pill, the update prompt) are moving to those names. This call site has to follow.

I keep every value as it is: the "Undo" text for the click label, 0.14f for tracking, accent color, uppercase, and the shape and click handler. Only the argument names change. I could re-add the old parameter names as deprecated aliases in the helpers, but that would leave two spellings in use, and the other callers are already migrating. Other `bouncyClickable` and `PrismType.label` callers in the project probably need the same renames and are worth checking. A test should confirm that the Undo node's click action reports "Undo" as its label and that tapping it calls `controller.undo`.